The card security modal and its builder type their analytics dependency as `f_2` from package `lf`. That name says nothing about what the object is, so it is hard to wire up correctly. The dependency should be typed as the link-card analytics service under a readable name, consistent with the other card-linking classes in this package.

Right now `CardSecurityModalFragment` takes a constructor parameter of type `lf.f_2`. Its nested `Builder` holds a lateinit field of that same type and exposes `setCardLinkingAnalyticsService(f_2)`. The builder comment already notes that the field must be set before `createDialog` runs, or reading it throws `UninitializedPropertyAccessException`. That behaviour does not change. What I'm fixing is naming. The name `f_2` is unclear, and it collides visually with the unrelated `f_2` that `CardVaultingViewModel` uses from `yh` as a store-subscriber type. I'm moving the sibling classes (`LinkCardViewModel`, `PoweredByLinkCardFragment`) to `lf.LinkCardAnalyticsService`, so this fragment should follow and keep everything consistent.

The edit is purely a type rename at the import, the constructor, the builder field and the setter signature. No logic moves. Other `lf.f_2` references in the project probably need the same treatment, so I'll search for remaining uses. `s7.q_2` and the `w7` calls stay as they are here. There's little to unit test. The build compiling is the main check, and possibly a test that the builder passes the service it was given through to the created fragment.